In the SkosToRdfsTransformer hierarchy pruning, the snapshot of the hierarchy taken before removing mutual links has a misleading name. It suggests a two-dimensional structure when it is really a copy. Rename it so the code reads as what it is, with no change in behaviour.

The pruning step copies each entry of this.hierarchy into a new Long2ObjectOpenHashMap, wrapping every value set in a fresh ObjectOpenHashSet. It then removes from each live set the targets where areMutual holds against that snapshot, and finally drops self-links. The comment above explains why the snapshot exists: if the check ran against the live map, the second member of a mutual pair would look one-sided after the first had already dropped it, and it would keep its link. The local is named hierarchy2Dim, which hints at a two-dimensional array or matrix. That obscures the one fact the comment stresses, that this is a frozen copy. Calling it hierarchyCopy makes the lambda in removeIf read naturally against the comment.

This is purely a local rename inside one method. Construction, the per-set copying, areMutual and the self-link removal all stay as they are. Nothing outside the method can refer to the local, so nothing else needs updating. Existing tests that check mutual pairs are both removed should keep passing unchanged.